ExerciseMarshaller2 is typed against the unclear placeholder packages cc and ec rather than the real Apollo GraphQL API. It does not line up with the rest of the app.graphql marshallers. It should build against Apollo's ResponseField, ResponseFieldMarshaller and ResponseWriter, like its sibling writers.

ExerciseMarshaller2 writes a ResetProgramProgress: __typename first, then the nullable upNext object. Today it imports ResponseField from cc and Marshaller and ResponseWriter from ec. Its siblings DiscountWriter, FragmentsWriter and the user Marshaller are moving onto com.apollographql.apollo.api.ResponseField plus ResponseFieldMarshaller and ResponseWriter from the api.internal package. If this class keeps the old types, it no longer matches what the writer's writeObject expects for a nested marshaller. That probably breaks the compile, or at least leaves two parallel abstractions.

The smallest fix is to swap the imports and implement ResponseFieldMarshaller. I would not add an adapter over the old interface. The method body beyond the constructor still needs a look. If it overrides a() or calls single-letter writer methods, as the user Marshaller did, those should become marshal, writeString and writeObject. Any @Override comment that names the old type should be updated too. A test should check the __typename-then-upNext order and that a null upNext writes a null object.